The purchase tests repeat the same clumsy idioms over and over. To pick a spinner item they cast the view to Spinner, call setSelection, and sometimes remember to call idle() afterwards and sometimes forget. To check several fields at once they glue text(...) calls together with "|" by hand, which makes the long assertions hard to read. The purchase tests, and the sales, report and settings tests alongside them, should read as plain steps: choose an item in a spinner, then compare the joined field texts. Each test should still check exactly what it checks today.

In PurchaseTest, a spinner is picked by finding it, casting it to android.widget.Spinner, calling setSelection and then idle(). This happens in the purchase helper for the category and twice on the browser's spinner1. In one of those browser calls, the one resetting spinner1 to position 0 before the search, there is no idle() after the selection. It probably works only because the press that follows lets the looper run. Multi-field checks are long chains such as text(view, R.id.name) + "|" + text(view, R.id.number) + ..., up to eight fields in the Purchase_View check. They wrap across three lines and bury the ids being compared.

The cause is that the shared base class AppTest offers no helper for either action. Each test file rebuilds the idiom itself, and SalesTest, ReportTest and SettingsTest carry the same copies. I want two helpers in AppTest. The first is choose(activity, id, position), which sets the selection and always idles, so the trailing idle() can no longer be forgotten. The second is text, changed to take varargs ids and return their texts joined by "|".

I am making text varargs instead of adding a separately named joiner. That way every existing single-id call still compiles and behaves the same, since one id gives just that view's text with no separator. A joiner that took a separator argument would be more general, but every assertion in these tests uses "|", so fixing it keeps the call sites short. Doing the casting inside the helper also lets the test files drop their android.widget.Spinner import. AppTest can refer to Spinner by its full name, so it needs no new import either. The edge cases are small. An empty field still adds its separator, so "|Ink" for a blank number and a filled name comes out exactly as before. The helper appends getText() directly rather than calling toString() on each view's text, but the final StringBuilder toString() gives the same string.

Beyond PurchaseTest, the same swap has to be made everywhere the idioms appear. That covers SalesTest's sell helper and its discount and spinner1 checks, ReportTest's spinner1 and buyer spinners and its totals checks, and SettingsTest's currency spinner. In SettingsTest the local Spinner variable goes away, and whether its Spinner import is still used there needs a look. Any file that only used Spinner for these casts loses that import.

No new behaviour is under test here. The guard is that every expected string stays byte-for-byte the same, for example "1002|Ink|1|7.00|12.00|Office" and "Pen|1001|0000000000001|1.50|3.00|10|5|Office". The row counts after choosing spinner1 positions, 1 after position 2, must still hold. If the suites pass unchanged, the helpers match the inline code they replace. The one intended difference is that idle() now always runs after a selection.